When the profile refresh succeeds, the stored participant's bib, name, surname and birth date are overwritten through a needless text conversion. If a value is missing both remotely and locally, this can store the literal word "null" instead of leaving it empty. Merged fields should keep their real values.

On a SUCCESS resource, ProfileViewModel applies the remote data to localParticipant. Each field takes the remote value, or the stored one if the remote value is absent, and then calls toString() on the result. If the fields are already strings, that call does nothing useful. If a field is nullable, though, null.toString() gives the text "null", so a participant with no bib locally and none remotely would end up with "null" saved as their bib. I'm dropping the conversion so the elvis result is assigned directly, keeping its type and its nullness.

This only compiles if the remote and local types of each field line up. birthDate in particular needs a check against the model, because the toString may have been hiding a type mismatch there. The case with no stored participant stays as it is: nothing is inserted. A test should merge a remote record with null fields into a stored one, both where the stored field has a value and where it is null, and confirm the stored field is never the string "null".